Deleting a handler from the global request or response flow in the admin tool edits two things by hand: the live handler chain and the WSDD deployment. The two can fall out of step, and the running engine may not match what gets saved. After a delete, the running server should reflect exactly the saved configuration, the same way transport handler deletes should.

Right now the global delete in globalAdmin casts the engine's global request or response handler to a SimpleChain. It walks its handlers, matches each by transportAdmin.nameOf on the handler name, and calls transportAdmin.removeHandler on the live chain. Separately, it removes matching WSDDHandler entries from the WSDDChain flow in the deployment's global configuration, then refreshes options and saves. Keeping two models in sync by hand is fragile. The live match uses the String form of nameOf, while the WSDD match uses the WSDDHandler form, which can also resolve a name through a handler's type. So the same name may pick different handlers in each model. The cast to SimpleChain also assumes a specific runtime chain type.

I'll drop the live-chain surgery and edit only the WSDD flow. After saveConfiguration I call transportAdmin.reload(admin), so the engine rebuilds from the deployment. That also removes the need for the SimpleChain import and the String overload of nameOf. The transport request and response deletes get the same treatment. The WSDD loop already iterates backwards, so removing entries during the walk stays correct. A test should delete a named handler and an unnamed ("") handler. It should then check that the saved config and the reloaded engine's global chain both lack them, and that the others remain in order.